The channel list item binding, and the other small view bindings that go with it, still rely on unclearly named helpers: an interface called Y1.a_2, a lookup call R4.a_2.v, and a resource holder called AppResources. Callers and readers cannot tell what contract these classes meet. They should implement the standard AndroidX view binding contract, find their child views the standard way, and take their layout and id constants from the project's usual R class. That makes them readable and usable wherever a standard binding is expected.

Today LiveChannelItemBinding implements Y1.a_2. It inflates AppResources.layout.zm_live_channel_item. In bind() it looks up AppResources.id.txtChannelName through R4.a_2.v(id, rootView) and casts the result to TextView. The names carry no meaning, and the bindings probably cannot be handed to code that expects a ViewBinding. What the class does is standard view binding behaviour, so I will use the real pieces. It will implement androidx.viewbinding.ViewBinding, look up the child with ViewBindings.findChildViewById(rootView, id), and read its constants from us.zoom.videomeetings.R.

I keep the missingId labelled block and its order, with id assigned before each lookup. A null result still breaks out so the error can name the id. A view of the wrong type still throws ClassCastException at the cast. The argument order is reversed between R4.a_2.v(id, view) and findChildViewById(view, id), so I have to write each call carefully. The same swap applies to the sibling bindings, such as MessageTimeBinding, SearchViewMoreBinding and CallinNumberBinding. I still need to check that the viewbinding dependency is on the classpath and that R holds every layout and id these bindings use. A test should bind a layout that contains the TextView and one that lacks it, and check that the missing case throws with txtChannelName named.